The home feed's card factory still treats coupon cards and offer-list cards as missing. Their Coupon and OffersType cases are commented out, so those items get no dedicated view holder. Both card kinds should now render in the feed with their proper layouts. The rewards-expiration card stays out for now.

Right now the switch on CardType.fromId(Color.red(viewType)) in CardViewFactory has Coupon and OffersType commented out. A note says StatusBannerView and OfferListViewHolder are not in the build yet, so those view types probably fall through to whatever the rest of the switch does. Both holders now compile against the current base-holder API. StatusBannerView takes a ScopeProvider2 and overrides onBindItem, and OfferListViewHolder uses the renamed OfferEntry fields and DateUtils3.format. That means I can turn the two cases back on and inflate 2131558512 and 2131558531 against parent without attaching them, passing scopeProvider.

I'll leave RewardsPointExpiration commented, because GoldExpiryCardHolder still isn't ready. I'll narrow the note so it names only that holder. The scopeProvider passed here still needs a check that its type matches the constructor StatusBannerView now expects. A test should check three things. A Coupon view type gives a StatusBannerView. An OffersType view type gives an OfferListViewHolder. Binding a non-coupon item to the banner still fails its cast.